The custom views and fragments are full of redundant casts on findViewById results. The code also has unclear local names such as loadv, errorv, str and a local called R that shadows the resources class. Lint flags these and the code is harder to read. Clean them up without changing any behaviour.

In TopBarView.initView, each findViewById result is cast explicitly, to ImageView, TextView or even View, before it is assigned to fields like mLeftTopbar, mCenterTopbar and shadow. Since findViewById is generic, the compiler infers the type from the field, so these casts are redundant noise. Dropping them keeps the same assignments. It does not change which ids are looked up or the click listener setup that follows, including the default back behaviour for a BaseActivity host. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just without the visible cast.

I'm applying the same cleanup across sibling files. ImageRadioView and ImagesPaneView get the same cast removal. In BaseFragment I'm using findViewById<TextView> and property-style currentFocus?.windowToken, and I'm renaming loadv/errorv and the snack local var to clearer vals. In getImages I'm renaming str and the R local, which is confusing because it shadows the resources class. There is no logic change, so a build plus a quick smoke check that the top bar and its listeners still work is enough.